The Mine tab screen no longer builds against the code around it. It calls members that the views, the user proto and the helpers it uses do not have, and it assigns whole-pixel offsets to view translations that expect floating-point values. It also wires one of its observers to the wrong live value. The "return" entry in settings should follow whether the user is a returning user, but it is keyed to an unrelated selection index. The screen should compile again and behave the same as before, with the return entry updating from the returning-user status.

Today the fragment refers to several things that do not match the APIs it depends on. The settings items get their red-dot indicator through `setIndicatorStyle(size, show)`, in four places: the return item in both branches of `returnFirstClickReturnItem`, the setting item driven by the version check, and the new-function item. The settings item view's method is called `setIndicator`, with the same size-and-flag arguments, so each call only needs the new name. The size calculation from `densityDpi` and the show conditions stay as they are. The setting item's dot still appears only when `info.appBuild` is greater than `AppUtils.versionCode` and the stored `clicked_check_version_code` is below `info.appBuild`.

The header code reads `userDto.birthDayInt` as a property. On `UserDto` the value comes through `getBirthDayInt()`, so I call that instead. It can probably still be null, and the guard already handles that. Age and gender share one badge only when birthDayInt is non-null and non-zero and gender is non-zero, and I keep that condition exactly as it is.

The recharge icons set `translationX` from `AppUtils.dpToPxRoundedInt(±17)`. That returns an Int, and Kotlin will not assign an Int to a Float property. I convert with `.toFloat()` rather than switch to an unrounded dp conversion, because that keeps the pixel values identical: 17 dp rounded to a whole pixel, negated when `AppUtils.isRtl` is true.

The `binder.BindingUpdater` import points at a type that does not exist at that path. The lambda type now lives at `store2.DispatchLambda`, which the mine handler also imports. I import it under the alias `BindingUpdater` so every existing use in this file keeps compiling unchanged. Renaming each use would touch more lines for no change in behavior. I should still confirm that DispatchLambda's constructor and invoke shape match how this file uses BindingUpdater.

The one change in behavior is the observer that feeds `MineFragmentHandler(this, 11)`. It currently listens to `profileViewModel.selectedIndex`, which has nothing to do with returning users. The view model now carries a `returnUser` live value, and a refresh path fetches the user's info and posts returning-user status to it. Handler 11 most likely toggles the return section: `llReturn` is shown or set to `View.GONE`, and the indicator is set from the `return_first_click_return_item` preference. I switch the observer to `returnUser` and keep the handler index and `FunctionObserver(5, …)` wrapper the same. I still need to check that handler 11 casts its parameter to the type `returnUser` emits, rather than to the Int the index used to deliver. I also need to check that `profileViewModel` really is the view model that exposes `returnUser`, and that something triggers the refresh when the screen opens.

For tests, I want to pin down a few things. A `returnUser` emission should reach handler 11 and show or hide the return row. The return item's dot should be sized and shown on the first-click path and cleared with size 0 and false otherwise. The settings dot should follow the version comparison, including the case where no version info has arrived yet and nothing changes. The recharge icon offsets should be positive in left-to-right layouts and negative in right-to-left. The header should show the combined badge only when birthDayInt and gender are both non-zero, and separate views otherwise.